When the user leaves the password update screen while the request is still running, the app shows a "Bağlantı hatası" alert as if the connection had failed. Cancelling a request by navigating away is not a connection problem, so it should not produce an error message.

In updatePassword, the request runs inside a try with a catch for every Exception. The catch passes the error to hataGoster with a "Bağlantı hatası" message, and the finally resets isLoading. When the screen leaves composition, its coroutine scope is cancelled and the suspended call throws CancellationException. That is an Exception subclass, so the same catch takes it and raises a false connection alert. It also swallows the cancellation, which breaks structured concurrency for whatever launched the call.

The simplest fix keeps the catch-all and rethrows when e is a CancellationException, ahead of the alert. I could add a separate catch clause for it, but one guard line follows the existing shape and mirrors what I am doing in sendResetCode and verifyResetCode. The finally still runs on cancellation, so isLoading.value = false stays as it is. That is only a state write on a screen that is going away. A test should cancel the job during the request and check two things: hataGoster is never called, and the cancellation still propagates. It should also check that a real IOException still shows the alert.